The edit-schedule-payment screen no longer lines up with its layout. The view binding names the controller uses (the app bar, the pause and cancel action frames, the status label, the pause/unpause caption and the loading overlay) do not match the views the layout now declares. The controller therefore probably does not build, or it drives the wrong views. The screen should work as before against the current layout. Back and help go through the toolbar. Pause/unpause and cancel respond on their own containers. The caption and status text update after each action. The loading overlay blocks touches while a request runs.

Right now the controller gets all of its views through `binding`, using the names `appBar`, `contentFrame`, `iconFrame`, `errorText`, `valueText` and `footerLayout`. `setupListeners` puts back navigation and the help menu on `appBar`, cancel on `contentFrame`, and the pause toggle on `iconFrame`. `bindData` and the success handler write the pause/unpause caption into `errorText` and the status word into `valueText`. `showProgressBar` and `hideProgressBar` toggle `footerLayout` as the loading overlay. The layout's view ids have moved on, so these binding fields no longer point at the intended views. Other controllers in the same area are getting the same kind of binding rename, so the layouts were probably reorganised together.

One option is to rename the layout ids back so the controller stays as it is. Other screens already reference the new names, so I'd rather update this controller to match the layout than pull the layouts in two directions. The mapping I'm using: the toolbar is `toolbar`, the cancel frame is `headerContainer`, the pause toggle frame is `scheduleContainer`, the caption is `fourthNoteText`, the status word is `secondActionText`, and the overlay is `scheduleLayout`. It is purely a reference change. None of the logic moves.

Consistency matters most here. The caption is written in `bindData` and in both success branches, and `onSuccessDialogDismissed` reads it back. After a STOP it compares that text with `R.string.pause_payment` to decide between PAUSE and START. If the writes and the read pointed at different views, that comparison would quietly pick the wrong action. The status word works the same way. The success handler sets it to PAUSE, ACTIVE or DEACTIVE, and `onPauseToggleClicked` reads it with `equalsIgnoreCase` against PAUSE to choose the unpause dialog. Every write and read of each of these has to land on the same new field.

Behaviour that has to stay the same: a status of "ACTIVE" or "PAUSE", matched ignoring case, sets the caption and `currentAction`. Any other status hides both action containers and leaves `currentAction` null. The cancel-success branch also hides both containers. The overlay's touch listener still consumes every event and stays attached after hiding, on the reasoning that a GONE view gets no touches. The inline comments still mention `valueText` and `footerLayout`. I'll leave them as they are in this pass, but they need a look so they don't mislead.

I also need to check that `toolbar` on this binding is the same app-bar widget type that offers `setHelpMenuWithCallback`. I should confirm that the layout really declares all six new ids on views of compatible types: the two text views, the overlay, and the clickable containers.

A test should pin down the following. Clicking the toolbar navigation and help reaches `onBackClicked` and `openHelp`. Clicking the two containers reaches cancel and the pause toggle. After a pause success the caption reads unpause and the status reads PAUSE, so the next toggle offers unpause. A STOP dismissal picks PAUSE or START from the caption text. An unknown status hides both containers. Showing progress makes the overlay visible and consuming touches, and hiding it makes it GONE.